The main activity tests only check that the sliding panels open in the right state. Nothing checks what the calculator actually does when its keys are pressed. We need activity-level tests that press real buttons and check the expression line, the result line and the pending-bracket hint. They should cover live preview, "=", clear and long-press clear, auto-closed brackets, percent and decimals. They should also check that harmless stray keys are ignored and that division by zero and overflow show the right output. Without these tests, a wiring regression between the keypad and the display goes unnoticed.

Today ActivityMainTest builds the activity with Robolectric.setupActivity and asserts on the sliding panels, for example that the sliding_up_panel reports isPanelExpanded. That is the whole of its coverage. The input rules and the evaluation each get their own unit tests, one class for HelperInput and one for Parser. Nothing exercises the path from a button click through those helpers to the TextViews. A mistake in the click handlers or in how the result is formatted would pass every test we have.

I will add two tests that drive the keypad the way a user does. To keep them readable I will use a tap(activity, ids...) helper from a Driver class in the same package. I still need to check that it exists, or add it, and that it simply performs clicks on each view id in order. I am not calling HelperInput or setExpression directly. Those are already covered, and the point here is the wiring: which method each button calls and what ends up on screen. I also need to check that ActivityMain exposes getExpression and getResult. For the bracket hint I will read the TextView with id parenthesis through a small private helper.

The first test follows a happy path. Typing 12 + 3 × 2 should preview 18 before "=". After "=" the expression gains a trailing " =" and the result stays. Clear after "=" is the tricky case. It only wipes once the cover animation finishes, so right after the tap the result must still read 18. I then advance the main looper by a second with shadowOf(getMainLooper()).idleFor before expecting both lines to be empty. This depends on Robolectric's paused looper mode, so the project's Robolectric config needs a look. Next, an opened bracket shows ")" in the hint, and "=" closes it into "(2 + 3) =" and empties the hint. After that, 200 + 10% previews 220. Pressing plus and then clear should leave "200 + 10%", which pins that clear outside the "=" state removes only the last token. Finally I check decimals through 2.5 × 2 = 5, and that a long press on clear wipes everything once the animation runs.

The second test covers mistakes that should do nothing. Pressing "=", plus or ")" on an empty expression leaves it empty. "5 + " followed by "=" stays put with the result still 5. So does "5 + (" followed by "=", because an unfinished expression should not be committed.

Then come the error paths. Two clears trim back to "5", and ÷ 0 = must show "∞", not an error. For overflow I enter exp(1000), square it and press "=". As I understand it, the result the display cannot go on from is final, so the string resource result_error should replace the result. I compare against activity.getString(R.string.result_error) rather than a literal, so the test survives translation.

The expected strings hold the real glyphs ×, ∞ and the spaced operators the helpers produce. They have to match the formatting exactly, including the trailing space in "5 + ". I will write them as unicode escapes so the source stays ASCII-safe. If any of these assertions fail once the tests are written, that is the point. They describe the intended behaviour, and I will look at the activity code rather than loosen the expectations.